The search screen's title code does not compile. It refers to the type filter and sort values as Movies, Series, LiveTV, Top, Newest, Oldest and Popular, but the enums in use probably name their constants in upper-case style. The title should keep its wording ("Movies", "Series", "Live TV", "Top Rated", "Newest", "Oldest", "Popular") and build again, so the search screen can replace the simpler catalog tabs.

In SearchScreen the title is assembled from a matched genre, a type label from filters.type, the year and a provider name. When none of these applies, the title is only the sort label picked from filters.sort. Both `when` expressions name constants in camel case, such as SearchTypeFilter.Movies and SearchSort.Top. The SearchTypeFilter and SearchSort types are probably declared with MOVIES, SERIES, LIVE and TOP_RATED, NEWEST, OLDEST, POPULAR, so these references fail to resolve. This matters more now that the catalog tabs hand off to the browse and search screens and no longer draw their own lists.

The fix is to rename the branch references to match the declared constants and leave the display strings as they are. I don't want to rename the enums instead, because other code that uses them would break. The sort `when` is exhaustive and has no else branch, so all four SearchSort constants must be covered, and I should confirm that the enum has no others. The type `when` keeps `else -> {}` for the no-type case. A test should check that an unfiltered search with each sort yields its label, and that type LIVE contributes "Live TV".